Click handlers and many other classes check their required arguments through `m_2.B` from `app.dispatch`, and some through `g7.m_2.B`. The name says nothing about what the call does, and two copies of the same check live under different packages. We want every such check to go through Kotlin's standard not-null parameter check, so readers recognize it at once. Runtime behavior should stay the same.

In `InvoiceForPaymentClickListener.onClick`, each of the three switch branches first calls `m_2.B(invoiceForPaymentFragment, "this$0")` and then either pops the back stack (case 0) or navigates to the available-services action (case 1 and default). `m_2.B` probably checks that the value is not null and fails with the name it is given, but the name hides that. The same helper shows up in many classes, sometimes as `app.dispatch.m_2` and sometimes as the fully qualified `g7.m_2`. I'll route all of them to `Intrinsics.checkNotNullParameter`, which the project already pulls in with the Kotlin runtime. That's better than renaming `m_2.B`, because Kotlin developers already know the standard call and we keep no local helper of our own. The message strings ("this$0", "sink", "p0", "content" and so on) stay as they are. The navigation calls and the return in each branch don't change.

In this file, the only other change is swapping the `app.dispatch.m_2` import for `kotlin.jvm.internal.Intrinsics`. In files like `ErrorToaster`, `app.dispatch.m_2` is still imported, possibly for other uses, so I add the new import without deleting the old one and check whether anything still uses it. A test should show that passing a null fragment still throws, and that each branch still pops or navigates exactly as it does now.